Loading a store first fetches its info and then, if asked, its ZNM code. Today this chain sits in a nested success callback inside the view model, which is hard to follow and test. It should become a plain sequential flow, keeping the same order and skip behaviour.

Right now `getStoreInfo` calls `httpRequest` with `api.getStoreInfo(storeId)`. Its success lambda sets `storeInfoResult.value`. When `loadZnmData` is true, it then calls `getZnmCode(storeId)`, passing the store id as the supplier id. The ordering depends on that nesting. Adding more steps would mean more nested callbacks, and the sequence cannot be exercised without the view model's request helper.

I am moving the sequence into a small request object that runs inside `scopeLaunch`. It takes the api call, the view model, the `storeId` and `loadZnmData`, and a single `execute()` runs the steps in order. I prefer this to inlining more logic in the view model because the step sequence can then be tested on its own. The new object needs access to `storeInfoResult` and `getZnmCode`, so their visibility still needs a look. The supplier-id note should move with that call.

The behaviour must stay the same. The ZNM request starts only after store info has been posted, and it is skipped when `loadZnmData` is false. It should probably also be skipped when the store-info call fails, since the old callback most likely only ran on success. Tests should pin down these three cases.